ConfigStore reads and writes its cached value through classes and methods with opaque names (c_2, its a/b methods, n_2.d().A). This makes the code hard to follow and maintain. The lookups should use clearly named settings and preferences accessors, with behavior unchanged.

Right now getValue checks a boolean setting through n_2.d().A(...). If that returns true and the cached value is empty, it loads the value from c_2.a(n_2.a()).b(key, ""). saveValue writes a non-empty config through c_2.a(...).a(key, config). From the names alone, nobody can tell that one call is a settings lookup and the others are a shared-preferences get and put. I am moving these calls onto descriptively named types: AdSdkManager2.getSettings().getBoolean for the flag, and PrefsStore.getInstance(...).getString/putString for storage. n_2.a() stays as the context source, because only the settings and preferences accessors are being renamed here.

The control flow must not change. The flag still gates the lookup. An empty cached value still triggers a read with a "" default. Empty configs are still not saved. Those new types and methods have to exist, probably as renames of c_2 and of the n_2.d() settings object, and every other caller of those classes needs updating too. A test should confirm that a saved value round-trips through getValue when the flag is set, and that empty input is ignored.